The booking poller no longer builds against the Arrow library version the project now uses. That version's Either exposes a Left's payload as `a` and a Right's as `b`, not as `value`. Both poll paths, for the bookings list and for a single booking, need to compile and keep doing what they do today: log Left failures, and on Right hand the result to the booking service on the main dispatcher and fire the pending callback once.

Both `when` blocks over the `bookingRepository` results read `result.value` on the Left and Right branches. With Left carrying its payload in `a` and Right in `b`, these reads do not compile. In the bookings poll, the Left branch checks whether `cause` is an `InternalErrorException` to choose between a warn log and a debug log. The Right branch logs the size, then on the main dispatcher calls `onBookingsReceived`, runs the callback's `onDone` and clears the callback. The single-booking poll works the same way, calling `updateSingleBooking`. The only change is in how the payload is read: `a` on Left, `b` on Right. Smart casts from the `is` checks keep this type-safe, so I see no need for `fold` or helper extensions, and the logging and callback order stay exactly as they are.

The same accessor change is probably needed in every other place that reads `.value` from Either, including presenters and use cases. Places that use `getOrElse` with a non-local `return` probably need a `when` with an early return of the Left, because that form may not allow a return from inside the lambda. Once it compiles, a test should pin down that a Right still reaches the booking service and fires the callback exactly once, and that a Left carrying an `InternalErrorException` cause goes to the warn path, not the debug path.